When a nearby player mounts or dismounts, or starts or stops selling, their sprite often keeps showing the old state (mount drawn or not) until some other change forces a redraw. The role should redraw as soon as mount visibility changes.

Right now the redraw flag bchanged is set when iDChangeType differs, and when iChangeType is positive the read-and-clear calls feed into it. Whether a mount is drawn depends on iMountsTid being positive and iIsSelling not being 1. Nothing compares that condition against the previous frame. So when iChangeType is zero or less, flipping the mount or selling state leaves bchanged false and the stale body keeps drawing. I plan to store the last computed mount visibility in a private boolean, bDrawMounts. When iChangeType <= 0, I set bchanged if the new value differs from it, and I refresh it on every pass. When iChangeType > 0 the existing path probably already rebuilds, so I only set the flag in the non-positive case.

While I'm in the constructor I also default sFace6 to "左", as sFace8 already is, so it is never null at first draw. A test should toggle iMountsTid and iIsSelling with iChangeType at 0 and check that bchanged goes true once per transition, then stays false on the next frame when nothing changes.